The double-tap guard on our screen launchers and click handlers is split across several separate classes, each with its own method name. A rapid double tap may be caught in one place and let through in another, because the guards do not share state or behave alike. AppRouter still uses the old throttle class. It should use the one shared guard that the rest of the app is moving to, so that every throttled launcher behaves the same and a quick double tap never opens a screen twice. Routes and extras must stay as they are.

AppRouter is a set of static launchers. Most of them start with an early return when `ClickThrottle.isClickAllowed()` from the `throttle` package says no. The guarded calls include `openBindPhoneOrEmail`, `openDepositOrWithdraw`, `openGoogleVerify`, `openSafetyGuide`, `openSafetySetting`, `openScanner`, the withdraw, deposit and asset-detail launchers, `openHomeChecked`, `openTransferFundsFull`, `openMainTab`, `startActivity2` and `navigateToRoute`. When the check passes, each one builds an ARouter path or an Intent and navigates. The class comment says several of these repeat launchers from another helper, and NavigationHelper carries the same kind of guard.

The trouble is that the throttle is scattered. Callers around the app import `throttle.ClickThrottle`, `click.ClickThrottle` and `rq.ClickThrottle`, and call `isClickAllowed`, `check`, `canClick` or `isAllowed` depending on which one they picked up. Any two of these may track their own last-click time, so a tap handled by one guard probably does nothing to stop a tap handled by another. The fix is to point every caller at one class, `app.click.guard.ClickThrottle`, and one entry point, `trySecondThrottle()`. For this file that means changing the import and replacing each `isClickAllowed()` call. I am not adding a new guard to any method that lacks one, and I am not removing one from any method that has it.

I could instead leave the old classes as thin wrappers that forward to the new one, and keep AppRouter as it is. That would keep several names alive for a single behaviour, and the next person would have to work out which one is meant. Calling the shared class directly everywhere is clearer. Once nothing imports the old classes, they can be deleted. I still need to check which other files use them, and the change covers more files than AppRouter.

I do not know the exact window behind `trySecondThrottle`; the name suggests about one second, but I should read its body before I rely on any figure. Whatever it is, it replaces the window of the old `throttle` class for these launchers, so I should compare the two rather than assume they match. Because the guard is now shared, a launch from AppRouter and a launch from NavigationHelper probably fall into the same window. That is the aim, but it also means an unrelated navigation right after a tap can now be dropped. The comment on NavigationHelper's `checkFeatureEnabled` already warns that a guarded call uses up the window even when it does nothing else.

Order matters in a few places. In `openSafetyGuide` the guard still runs before `SpUtils` writes the `signal_clone_filter` flag. In `openHomeChecked` it still runs before `PageRouter.openLoginClearTask`. A rejected tap must leave no side effect in either. `openDepositOrWithdraw` keeps its rule that only an exact "0" opens deposit and anything else, null included, opens withdraw. The throttle swap must not touch that.

A test should call a guarded launcher such as `openScanner` or `navigateToRoute` twice in a row and check that navigation happens only once. After the window has passed, a third call should navigate again. Another test should call `openSafetyGuide` straight after some other throttled launch and check that the preference is left unwritten. One more should cover the shared window by calling an AppRouter launcher and then a NavigationHelper launcher at once, and checking that only the first goes through.